Leaving the solo game at the wrong moment misbehaves. If I quit while the dice are still tumbling, during the pause after a third cytevan, or in the two seconds before the end-of-game dialog, the queued follow-up still runs against the closed screen. Several sound players are also never freed. Separately, a turn score between 2300 and 2399 unlocks no score achievement, and a cytevan penalty is sent to the best-turn leaderboard as a negative turn score. Leaving should stop everything and free every sound, every score band should unlock its achievement, and only real turn scores should reach the leaderboard.

In SoloPlayActivity, onDestroy releases some sound players (manyDiceSound, moveDiceDownSound and others) but not cytevanRollSound, humanWinsSound, achievementSound or ricochetExitSound. It also leaves this.handler's queue alone, so delayed runnables (next turn, the penalty step, the end dialog) still fire after destruction. The dice animation callbacks postRollAnimation and postCytevanAnimation can also land after the activity is gone and start a new chain of dispatchAction calls. My fix has two parts. onDestroy clears the handler with removeCallbacksAndMessages(null) and releases the four missing players. Each post-animation callback returns at once when isDestroyed() is true. Clearing the handler alone does not cover dice that land later and re-post. Checking only in the callbacks does not cancel work already queued. I need both. BasePlayActivity gets the same treatment, so solo and multi play stay consistent.

Two scoring bugs sit in the same file. unlockScoreAchievement's band for "CgkI85Kxl8cFEAIQBw" tests roundPoints < 2300. The next band starts at 2400, so 2300 to 2399 matches nothing. The bound should be < 2400. In the branch that records the turn score, submitScore is called with whatever value arrives, including the cytevan penalty's negative value. I guard the submit with value >= 0. I still save the best-turn stat and call unlockScoreAchievement unchanged, because a negative value cannot pass either the best-turn comparison or any band.

Tests should use Robolectric's media shadow so that sound players actually exist. They should check that every MediaPlayer field ends in the END state after destroy. They should also leave during the two-second wait before the end dialog and confirm no EndGameDialog appears. Finally, they should leave during a cytevan and confirm the turn indicator stays on player 1 after idling.